The DAO property constants for the chat background table, and for the sticker, sticker item and friend request tables as well, are named in camel case with a "Property" suffix, such as idProperty and createTimeProperty. Every other greenDAO-style DAO, and any code written against greenDAO conventions, expects the short capitalized form: Properties.Id, Properties.Name, Properties.CreateTime. Query code that uses those names will not compile against these DAOs. Please rename the constants to the standard form so that callers can write queries the usual way. Column names, ordinals, types and primary-key flags must not change.

In ChatBgDao the nested Properties class declares 21 public static final Property constants with ordinals 0 through 20. Each one carries a Java type, a property name in lower snake case such as "org_url", a primary-key flag that is true only for the id, and an upper-case column name such as "ORG_URL" (the id maps to "_id"). The comment above the class says the ordinals follow the column order in createTable and the cursor indexes. Only the Java identifiers are out of step. They read idProperty, nameProperty, thumbUrlProperty and so on, where greenDAO's generated code uses capitalized, suffix-free names like Id, Name and ThumbUrl.

The naming is a problem because callers write query conditions such as ChatBgDao.Properties.Id.eq(...) or order by Properties.CreateTime. The conventional spelling does not resolve today. The same mismatch appears in StickerInfoDao, StickerItemDao and RequestFriendDao, so I am renaming all of them together and the convention is the same across the DAOs.

I am doing a pure rename: each field name becomes its property name converted to UpperCamelCase, with the suffix dropped. That gives Id, Name, Disc, OrgUrl, ThumbUrl, OrgPath, ThumbPath, Status, Source, CreateTime, Author, TimeLimit, Type1 through Type6, FontColor1, FontColor2 and Version. I leave every constructor argument alone: ordinal, class, property string, pk flag and column name. That matters because the binding and cursor reading depend on the ordinals, and the schema depends on the column strings. One alternative would keep the old fields as deprecated aliases next to the new ones. That would double the Properties surface, and greenDAO may walk the declared Property fields reflectively to build its column metadata. Duplicate Property fields with the same ordinal could then break that step, so I am not adding aliases. Whether the framework really reflects over these fields still needs a look, but a clean rename avoids the question.

There are a few edge cases. Disc keeps its odd spelling because the property string is "disc", and correcting it is a separate matter. In RequestFriendDao the property string "_id" maps to Id, but that Id is not the primary key there; userName is, and its true flag must stay where it is. In StickerInfoDao there are fields such as Desc, Condition, Type and Size. These are fine as Java identifiers inside Properties, and their column names are unchanged by this rename.

Anything that referenced the old identifiers will stop compiling: query builders, where clauses, orderAsc/orderDesc calls, and possibly reflection by field name. I need to search the project for each removed name and update the call sites. The compiler will catch most of them. A string-based reflective lookup would not be caught, so I should grep for "Property\"" patterns too. The javadoc comments attached to specific fields in the other DAOs should move with their renamed fields.

A test should check that, for each DAO, the Properties fields in declaration order have ordinals 0..n-1, that their column names match the CREATE TABLE column order, and that the single primary-key flag sits on the expected property. A small query test, for example loading a chat background by Properties.Id and ordering by CreateTime, would confirm that the renamed constants behave the same way the old ones did.